TDFCanvas is hard to read. It holds leftover locals that nothing uses, such as modulo2, burrowOffsets, tutorialImages and shakeOffsets. It repeats a setClip call twice in a row. It does arithmetic that has no effect: division by 1, multiplication by 1, "+ 0", "- 5 + 1" and redundant long casts. It also builds strings through long StringBuffer append chains where simple concatenation would read better. I want this noise gone so the drawing, input, scoring and language-loading code is easier to follow and review. Behaviour must stay exactly the same, on screen and in game results.

The class works, but it is full of forms that hide what it means. The constructor declares four local arrays that are never read: modulo2, burrowOffsets, tutorialImages and shakeOffsets. The soft-key drawing and the touch hit-test divide iconImages[0].getWidth() by 1. The handler for pause-menu keys switches on cursor + 0. Frame selection computes getFrame() - 5 + 1. The road layout has (1 * screenHeight) / 2. Several assignments wrap values in (long) casts even though the target is long: overallTimes[i], distance, and elapsedTime +=. In the HUD, when elapsedTime <= 1000L, the same setClip runs twice back to back, and the second call fully replaces the first. Strings are built with new StringBuffer().append(...).toString() in the rank display, the settings labels, the language file path, and the per-character line reader.

None of this is a bug. It just makes every reader check that nothing subtle is going on. I mean to simplify each expression to its plain equivalent and change no logic. Every change has to be arithmetically or semantically identical.

Going through them: x / 1 equals x for ints. cursor + 0 is cursor, so the case labels still match. getFrame() - 5 + 1 is getFrame() - 4. (1 * screenHeight) / 2 is screenHeight / 2. Assigning 0 to a long array element widens implicitly. For distance, depthDistances[n] - 2000 is probably int arithmetic that then widens. The old code did the subtraction in int before the cast too, so overflow behaviour does not change. That depends on depthDistances being int, which I should confirm; if it is long, nothing changes either way. For elapsedTime += random.nextInt() % 5, compound assignment widens the int result to long, which is the same as the explicit cast. Dropping the duplicate setClip is harmless because a second clip with identical arguments replaces the first.

For strings, "" + rank, label + ":" and langPath + folder + ".txt" compile to the same StringBuffer/StringBuilder code under the older toolchains, so output is identical. The line reader's line = line + ch keeps char concatenation, so ch is appended as a character and not as a number. That works because line is a String, so the expression stays a String. The cast (char) -1 and its comparisons stay as they are. In the rank panel the score string still gets built four times. I am leaving that alone because caching it is a separate refactor beyond a plain cleanup. The comment above it already says the three lines measure the same text.

I am deliberately not touching the placeholder empty strings in bootImageNames and menuImageNames. A comment says deleting one shifts later indices, so they are not dead. I also leave the nextInt() % 5 range and its effect on sorting untouched, since changing scoring is out of scope.

Since this is behaviour-preserving, verification should be a compile plus a comparison. A test would pin down that the soft-key icon clip rectangles and draw offsets stay the same for a few commandValue values. It should check that the leftCommandWidth hit area on screen 14 is unchanged and that rider frame offsets for sizeLevel 0 match. It should also confirm a language file loads with the same labels, CR characters still dropped, and that the settings lines and the rank string render the same widths.